When an article is opened by its headword (entry id), and that headword's row in the word list is a group rather than a plain entry, the wrong row gets opened. It should open the group's first entry, the same one a tap on that row in the search list opens, so both paths land on the same article.

In SlovoedEngine, lookup by entry id finds the list whose language matches direction.languageFrom. It then takes the index from nativeDictionary.getWordByVariant with the Show variant and passes it straight to ArticleItemFactory.createNormal, or returns null when the index is -1. That index is the raw row of the headword. When the row is a group header, the article is built from the header and not from a real entry. The search list already resolves a group to its first entry, so the two paths disagree. I want the same resolution here. I'm adding a firstEntry(listId, index) helper on the native dictionary, and the search list code should probably call it too, so both paths share one rule instead of duplicating group logic in the engine.

Edge cases: firstEntry has to pass -1 through unchanged, so the existing "return null" still holds. It should return a plain entry's own index untouched. The list-selection loop stays the same. A test should pin down three cases: a headword on a plain row opens that row, a headword on a group row opens the group's first entry, and an unknown id still gives null.